The brand screen misbehaves in several ways. Opened without a brand id, it loads no products. An empty brand-detail response crashes it. A null or empty search-suggestion response leaves the spinner showing and blocks further suggestions. Re-sorting loses the brand and leaves the sort dialog open. Later pages ignore the applied filters. Brand, colour and dynamic-filter selections store the wrong ids. Deselecting one size or reopening multi-select filters drops the other selections. A saved price range is reset to the full range. The screen should load reliably, and filters should keep exactly what the user chose.

This screen has grown a set of independent bugs, and each one is visible in its own part of the code. In onCreate, products load only through the handleAPI observer, which fires after callGetBrandDetail. So with no brandId nothing loads. I'll call CallGetProductWithAttribute("") directly in the else branch, so the products appear without the brand header. The brand-detail handler calls get(0) without checking the list first. An isEmpty guard sends an empty list into the same else path as a null response, and that is the least surprising fallback.

Search suggestions set request to false before sending, and only the non-empty branch resets it. A null or "{}" reply therefore leaves the spinner visible and blocks all later suggestions until the field is cleared. At the top of the callback I'll hide the spinner (null-checked) and set request back to true, whatever comes back. The existing success branch still hides the spinner again, which is harmless. The Javadoc then needs to say that request stays false until a response arrives.

Sorting restarts the activity with CLEAR_TOP but never puts AppConstant.BRAND_ID into the intent, so the restarted screen loses the brand. I'll add it. The list dialog is never dismissed before startActivity, so I'll dismiss it first. For paging, later pages send filterJson, the working state of the filter pop-up, while the first page used filterString. Sending filterString keeps every page consistent with what was applied. I'll also clear isProductLoadMore before advancing, so the scroll listener doesn't fire twice for the same page. I still need to confirm that the response handler sets the flag back to true.

The selection handlers are mostly copy-paste errors. The brand, colour and dynamic handlers all add new Model(typeID) where each should use its own code. That is why pre-selection never matches. The dynamic handler removes stale ids from the local jsonObject instead of filterJson, so I'll point it at filterJson. When a size is deselected, the handler removes the whole size entry even if other sizes are still selected. I'll keep the entry while jsonObject has keys and set sizeID from the first remaining key. When the entry is empty, it is removed and sizeID is cleared, as before.

The pre-selection loops for brand, type, gender and dynamic filters create a fresh JSONObject for each match. Each put then overwrites the attribute entry, so only the last selection survives. I'll move that object outside the outer loop so all the matches accumulate. For colour, I'll switch to the existing jsonObject for the same reason, but I need to check that it is declared and empty at that point.

The price block has two bugs. It assigns the saved max to leftPrice. Then it overwrites both values with the filter's min and max anyway. After the fix, the saved range is used when present, the progress is set to leftPrice/rightPrice, and the "0.0-0.0" value is built from the selected bounds, not min/max. The equal-value bump still applies. Tests should cover these cases: opening with no brand id; an empty brand list; null and "{}" suggestion replies re-arming search; sorting keeping the brand; page 2 sending filterString; multi-select brands surviving a reopen; deselecting one of two sizes; and a saved price range restoring both the seek bar and the request value.